In the rising-streak path effect, the local loop bound is named `ticks`. It does not count game ticks. It sets how many trailing points each of the four spiralling streaks has behind its head. The misleading name makes the effect harder to read and tune. The variable should be named for what it actually controls, and the visuals must stay exactly the same.

The method gets the entity's feet position, height and a radius from its bounding box. It then draws four streaks, each offset a quarter cycle and faded by sin(phase·π). For each streak it walks points i from 0 up to and including the bound, stepping back 0.22 radians per point to form a tail. Because the loop is `<=`, a bound of 5 gives six points, or five segments between consecutive points when they are joined via `prev`. So the value is a segment count, and `ticks` wrongly suggests a time quantity. I prefer a name like `tailSegments` over something like `points`, because with the inclusive bound that name matches the count exactly.

This is a pure rename. I keep the value at 5 and the bound inclusive, so the output is identical. Nothing outside this method should refer to the local, but I'll still check the other effects for the same misuse. Existing behaviour is the spec, so no new test is needed.